The sign-in callback test chooses its own free ports for the login and API stubs before starting them, unlike the other places that start the stub servers. It should start the stubs the same way as everywhere else and use whatever addresses they report.

Right now callbackWithCodeSignsInAndStoresTheAccount opens a throwaway ServerSocket(0) for each of stubs.loginPort and stubs.apiPort and writes the port into a system property. Only then does it call stubs.StubServers.start(). That has a few problems. The socket is closed before the stub binds, so another process can take the port in between. The properties are global to the JVM and stay set for later tests. And if the stubs are already running in this JVM, probably nothing rebinds, so the properties would no longer match the live servers. The drivers elsewhere just call StubServers.start() with no port setup. I still need to check how start() picks its ports when no property is given.

The fix is to drop that loop and the ServerSocket import, and leave the test reading its address from StubServers.loginBaseUrl(). The config is already built from that URL, so it keeps working whatever port the stub ends up on. The test should still prove that a callback with a code signs the user in and stores the account against the running login stub. It should also keep passing when it runs after other tests that have already started the stubs.